Several local variables in the tab-bar catalog list fragment have names that mislead or say nothing. The object taken from the tab is called an "ID" even though it is a whole catalog entry, not a number. The lists built while collapsing or expanding rows, and the list the background task returns, carry names like "temp" that hide their role. Anyone maintaining the expand/collapse logic has to reread the code to work out what each variable holds. Rename these locals so each name states what it contains. The fragment's behaviour must not change at all.

The fragment does three things with the names in question. The delayed refresh reads the tab bar's object and casts it to ProductCatalogVO. If that object is null it starts GetProductCatalogItemDataAsyncTask with only the product id. Otherwise it also passes that object's getId(). The list's click handler either collapses a row or expands it. Collapsing removes the run of following rows whose cataloglevel is greater than the tapped row's level. Expanding loads child categories from the drug, test or calculator controller depending on product id 5, 3 or 7, converts them to ProductCatalogVO, and inserts them after the tapped position. The task's doInBackground builds a list the same way from parentId.

The problem is only naming. tabParentID holds a catalog object and its id is read from it, so the name makes a reader expect a number. That could lead someone to compare it to an int or pass it where an id is wanted. tempsonlist is the set of rows being folded away, so collapsedRows says that directly. temponelevellist is the list of the tapped row's children, so children fits. The loop variable temptestCategoryBean is misleading twice over: it is not a test category and not a bean, just a ProductCatalogVO child, so childCatalog is better. In the task, tempproductlist is the result list of catalog entries, so productCatalogs fits.

I am choosing plain local renames over anything larger. The code hints at bigger cleanups. The three near-identical product-id branches appear both in the click handler and in doInBackground. The listclone alias is not a clone at all, since it points at the same list. Either could be refactored, but that would change structure and risk behaviour. This pass should stay purely mechanical, so I leave listclone, nextpositon, catalevel and the branching as they are. Every renamed variable is local to one method or one anonymous Runnable, so nothing outside the file depends on these names.

On edge cases, the renames must not disturb the existing semantics. The null check on the tab object still decides which constructor is used. The collapse loop still stops at the list end or at the first row at the same or a shallower level. The expand path still reverses the children before inserting each at position + 1, so they end up in their original order. The expand path still inserts only entries whose parentid matches the tapped row's id, setting their level and collapsed state first. One thing stays unchanged and worth noting: children starts as null and is assigned only for ids 5, 3 and 7. Collections.reverse would throw for any other product id on expand. I am not touching that here. The comments near these lines keep their meaning, and none names the old variables, so none needs editing.

Since the whole change lives in one file and touches only locals, nothing else has to change. I should still rebuild to make sure each old name is replaced at every use within its scope and that no new name shadows another. In particular, children and childCatalog must not clash with anything inside the OnClick scope, and collapsedRows must not clash either.

A test should pin down behaviour, not names. Expanding a level-1 row should insert its children in their source order at the next level. Collapsing that row should remove exactly the deeper run after it. The refresh path should request the top level when the tab carries no catalog entry, and the entry's id when it does. These same tests should pass unchanged both before and after the rename.